A remote-sync item update can identify its call-log item only by the server-assigned numeric ID. When syncing updates such as read state, edits and user deletions, a client or server needs a stable string identifier that stays the same across devices. The message cannot carry one today. Add it to the update message without breaking older peers.

Today `RemoteSyncItemUpdate` holds `serverID`, `state`, `readTimestamp`, `itemEdited`, `itemUserDeleted` and other fields, and its highest field number is 10. I'm adding a `stableID` string as field 11. Its wire tag is 90, which is 11 shifted left by 3 with wire type 2 for length-delimited data. The nano conventions have to match what the other fields do. `clear()` resets it to "". `writeTo` and `computeSerializedSize` skip it when it is empty, so older messages stay byte-for-byte identical. `mergeFrom` reads tag 90 with `readString`.

Making it a string with an empty default is better than a nullable field, because the wrapper setter already maps null to "", so `writeTo` never has to handle null. Older parsers that don't know tag 90 fall through to `parseUnknownField`, so they stay compatible. Whatever fills this ID from the call-log side still needs a look. A test should round-trip an update with and without `stableID`. It should check that the empty case writes no field 11, that the size matches the written bytes, and that a non-empty value survives parsing.